When the start-flow driver runs, it launches the main activity and walks the tabs. It never reports whether push notifications connected over XMPP. I want the run to say whether the push connection came up, and as which user. That way push failures show up in the output instead of going unnoticed. A missing connection must not abort the walkthrough.

Right now the driver launches MainActivity, settles for 2000 ms, calls hostServices(), and then goes straight to the tab bar and its screenshots. Push status never shows up, so a broken XMPP login goes unnoticed. NotificationService exposes getXMPP(), which can be null before the service starts. So I poll with the existing await helper until the connection is non-null and reports isConnected(). Once connected, I print the username stored in prefs under XMPP_USERNAME, falling back to an empty string if the key is absent.

await probably signals a timeout with an AssertionError. I catch that and print a "not connected" note rather than failing, because push is diagnostic here and the tab tour matters more. I still need to check that await really throws AssertionError and not some other exception. The check has to come after hostServices(), since that is probably what starts the service. The only other edit is importing NotificationService.